In the stories player, tapping the captions button opens a bare system dialog titled "Captions" with only "On" and "Off". It looks nothing like the captions sheet in the videos player, which lists the caption languages. Its choice also flips a global captions flag rather than going through the story player's own captions state. Stories should open the same captions sheet the videos player uses. Choosing "Off" should turn captions off, and choosing a language should turn them on. Closing the sheet without choosing should change nothing except marking the sheet as closed.

Today the captions click in the stories view holder casts the fragment's view model to StoriesPlayerViewModel and calls setCaptions(MANUAL, false). It then calls showClosedCaptionsBottomSheet(fragment.activity, captionable). That helper builds an AlertDialog with "On" and "Off" and writes Captionable.enabled directly. It returns null when there is no activity or no captions. If a dialog comes back, openedSheet.sheet is set to "captions" and a dismiss listener clears it. So the user's choice never reaches the view model, and stories look different from videos, which already use ClosedCaptionsBottomSheetFragment.

I'll drop the helper and use the shared showClosedCaptionsSheet extension, which the videos player now calls as well. It needs a FragmentActivity, so I cast fragment.activity with as? and do nothing if the cast fails. The sheet hands its choice back as a fragment result, not as a dialog object, so I replace the dismiss listener with a listener on the activity's supportFragmentManager for REQUEST_KEY, with the activity as lifecycle owner. When the result arrives I clear openedSheet.sheet. If the bundle contains LANGUAGE_KEY, I call setCaptions(MANUAL, language != null). That maps null (off) to false, and any language, including the empty string used for captions of no known language, to true. When the key is missing, nothing was chosen, so captions stay as they are. VideoPlayerFragment gets the same containsKey guard so a plain dismiss no longer clears its selection. The old helper and its imports go away.

Two things still need a look. First, the old helper refused to open when captionable had no captions, and openedSheet is now set without checking. I need to confirm showClosedCaptionsSheet guards that case. Second, a FragmentManager keeps one listener per request key, so this registration replaces any other listener for REQUEST_KEY on the same activity. Tests should cover closing without a choice (sheet cleared, captions unchanged), choosing "Off" (false), and choosing a language or an empty language (true).